Several UI tests each write their own three-line pattern to wait until a remembered composition value appears and then invoke it: look it up, idle until it is non-null, look it up again. The hotline dialog test is one of them. This repetition should collapse into one shared wait-and-return step, so the tests read more simply and all wait the same way.

Today the hotline dialog test builds a `callButton` lambda over `PickerRoutesTest.remembered(details)`. It filters for a `SimpleCallback` with `kind == 11`, idles until that is non-null, then calls the lambda again and invokes the result with `!!`. `AccountScreen.tap` and `ApiClientTest` repeat the same pattern, but through a separate reflection-based `remembered` in the login package. So there are two lookups and three copies of the wait loop.

I'll use `SearchFormTest.composed(activity, matches)` here instead. It is probably meant to wait until a matching remembered value exists and return it, so the call site becomes one cast and invoke. That replaces the import of `PickerRoutesTest` with `SearchFormTest`. Whether `composed` really waits, and how it fails on a timeout, still needs a check. A failure should surface as a timeout or a cast error instead of a null-pointer error. The test itself should still show that the details call button opens `HotlineDialogFragment`, that the dialog shows the hotline number, and that the call goes to that number.